The call-log contact screen's interstitial ad code is hard to read and maintain. It refers to the ads SDK through short, unclear names (a class `h`, a builder `d.a_2`, methods such as `a()` and `a_5.c()`) and reaches into internal fields of the ad objects. No one can tell what each call does, and a library update could break it silently. The screen should use the ad library's public API: `InterstitialAd`, `AdRequest` and `AdListener`. Its current behaviour must stay the same: same ad unit id, same registered test device, and the ad shown only once loaded.

Right now `onCreate` builds the interstitial as a `b.c.b.a.a.h` and sets its unit id from `ADMOB_INTERSTITIAL_ID` through an overloaded `a(String)`. It creates a `d.a_2` builder and registers the test device by calling `a` on the builder's inner field `a`. It builds a `d` and then loads it by passing `adRequest.a` into `interstitialAd.a_5.a(...)`. That reaches through two internal fields instead of handing the request object to the ad. The listener is an anonymous `b_2` that overrides an empty `d()`, which is probably the "loaded" callback. `showInterstitial` checks `a()` and then calls `a_5.c()`, which is again an internal field. None of these names say what they do, so I want the documented public calls. Those are `setAdUnitId`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `setAdListener` with `onAdLoaded`, and `isLoaded` plus `show`. Keeping the field-reaching path would tie the screen to internals that aren't part of any contract.

The behaviour has to stay the same. The unit id string, the test device id, the empty loaded callback and the "show only if loaded" guard all stay as they are. The comment in `showInterstitial` names `a.()`, so it needs to say `isLoaded()` instead. The guard still assumes `onCreate` has already created the ad. Calling it earlier would still fail on a null field, and that ordering is left as is.

The other activities use the same names, so they move together: the main menu, mobile tracker, code directory and area code search screens. The main menu's SDK init call becomes `MobileAds.initialize`. `AppUtils.buildAdRequest` probably returns the old request type today and must return `AdRequest`; that still needs a look. A test should check that the ad gets the configured unit id and a request carrying the test device, and that `show` runs only when `isLoaded` is true.